The snap feed list breaks in several edge cases. A post whose image width is zero can crash it during parsing instead of being dropped like other bad entries. Calling setIsLoadingProduct before any list exists crashes. Liking or following a row that has no such buttons, such as a hidden post or a row not built yet, needs to do nothing harmful. Preloaded rows must still land in the right place when the background build is slower than scrolling. Users should get a feed that skips bad posts and never crashes or shuffles rows.

Today getStringArray adds each parsed JSONObject to the array before it divides image_y by image_x. A zero image_x throws ArithmeticException, which the JSONException catch does not handle. So a single malformed post can crash the parse. Moving the add after the gap and catching the arithmetic failure next to the missing-size case makes such posts skip like unparsable ones, and keeps positionList aligned with the array. setIsLoadingProduct is the one method that calls mSnapScrollViewAdapter without a null check, so it throws on a fresh host. I also want the offset list mutated only on the UI thread. addExtraData and reloadData now hop there, and the clear moves into setReloadData, guarded against a null positionList.

In this test class I pin those down rather than trust them. The data-filling test gets a zero-width post slipped in after the junk entries, and it must still count exactly two rows plus one footer. The fresh-host test gains a setIsLoadingProduct call, which must simply not throw.

For like and follow, I show one blocked post. I call setLiked and setFollowed on index 0, which is blocked, and on index 3, which is never built. Each call must still answer "success". After idling, row 0 must keep the three children of the hidden layout. Whether the adapter already tolerates these rows still needs a look. The test makes sure it does not add buttons or crash.

The preload race is the subtle one. I hold the AsyncTask executor with a task that waits on a CountDownLatch, so the preload queued by setPreloadData cannot run before the list asks for row 1. Then I show three posts and release the latch. After settling, rows 0 and 1 must read "ana" and "me". Scrolling by 3000 and settling must show "cy" at row 2, so a late preload does not displace or duplicate rows. This assumes AsyncTask.execute uses the serial executor that the preload shares, which I should confirm. Otherwise the latch would not delay anything, and the test would pass without exercising the race.